The subwoofer auto-adjust step does not behave reliably when level-matching notifications arrive close together. Readings are collected from several background threads into a plain list, the "matching started" state is read across threads with no visibility guarantee, and once matching should end, more than one notification can each ask the device to stop, so the stop and its follow-up evaluation can run twice. Each run also creates worker threads that are never released. The step should collect readings consistently, stop exactly once per run, and leave no idle threads behind.

Today startSubwooferLevelMatching builds a fresh ArrayList for each call. The comment says the listener captures it and the worker thread created for each notification appends to it. Several of those threads can add at the same time while another reads size(), and an unsynchronized ArrayList gives no guarantee under that. The running flag, isSubwooferLevelMatchingStarted, is a plain boolean. It is cleared from another thread, probably the five-second timer, so a worker may keep seeing a stale true value and go on piling up readings.

The double stop comes from the check itself. Every notification that arrives after the flag is cleared sees !isSubwooferLevelMatchingStarted and calls stopSubwooferLevelMatching, and the stop listener then evaluates the list. Two notifications in flight give two stop calls and two evaluations of the same readings. Clearing the shared flag again from inside the branch would be the obvious fix the code suggests, but the flag means "the device is running" and other code reads it. It is also a field and not per call, so it cannot act as a per-run latch. Instead I make one AtomicBoolean per call, next to the list, and guard the stop with compareAndSet(false, true). Only the first thread to get there stops. Keeping it local matches how the list is already scoped to a run. I make the field volatile so the clear is seen by the workers, and I wrap the list in Collections.synchronizedList. The single add and size calls on it are then atomic. Any iteration during evaluation would still need to hold the list's lock, and I need to check that.

Each executor here, in the background task, in the per-notification handler and in the later block, comes from the Executors factory and is never shut down. Its thread stays alive after the one job it was given. Calling shutdown() right after submit() is enough: the job already submitted still runs to the end, and the pool then lets its thread go. I must check that nothing submits to these executors again after that point, or the submit will be rejected.

A test should feed many concurrent notifications after the flag is cleared and check that stopSubwooferLevelMatching is called exactly once per run, that the list size matches the number of readings delivered, and that a second run starts with its own list and its own stop latch.